The offline-sync test in AccountAndSyncTest obtains the ConnectivityManager as a nullable value and then uses it directly. Kotlin nullability checks object to this. The test should state plainly that the service must exist, so that it compiles cleanly and fails clearly if the service is missing.

The test gets the ConnectivityManager with getSystemService(ConnectivityManager::class.java) on the Robolectric application. It then reads activeNetworkInfo from it and passes it to shadowOf so it can clear the active network and simulate offline saving. Because getSystemService is probably declared as returning a nullable type, the value is a ConnectivityManager?. The member access that follows does not fit that type and produces an error or warning. Nothing else in the test changes. The network is still saved, cleared with setActiveNetworkInfo(null), and BikeService.saveBike is then called while offline.

I'll add a non-null assertion where the value is assigned. I don't use safe calls, because a null service here would mean a broken test environment, not something to work around. Failing at once is better than silently skipping the offline setup. Robolectric should always supply this service, so the assertion should never fire.